The Jce struct classes, MyStockGroup among them, serialize through stream classes named only b and c, whose methods are all called a, b and c. Reading writeTo or readFrom means working out which single-letter call begins a struct, which writes a field, which reads a string, and which ends the struct. Every struct in the SDK should instead use the descriptively named JceInputStream and JceOutputStream and their named methods, so the code reads clearly and is easier to review and maintain. The bytes on the wire must not change in any way.

MyStockGroup's writeTo takes a c and calls out.a(_jce_double_precision_) first. It then calls overloaded a(value, tag) for tags 0 through 8, skipping groupname and position when they are null, and closes with out.b(). readFrom takes a b and opens with in.c(). It reads each field through some overload of a, and assigns the result of in.b() back to _jce_double_precision_. Because most calls are named a, nothing tells the reader whether a call opens a struct, writes a field, reads a number or reads a string. A slip such as a string read landing on a numeric overload is easy to miss.

The stream classes now have readable names, so I am switching the imports to JceInputStream and JceOutputStream. On the output side this gives beginStruct, write and endStruct. On the input side it gives beginStruct, read for the value-plus-default numeric form, readString for the tag-only string form, and endStruct, which returns the precision flag. I could keep the old names and lean on comments, but comments do not stop a wrong overload from compiling. Named methods make the string-versus-number split visible where the call is made. The sibling structs, such as CheckTokenReq, CheckSmsRsp and fileReq, are converted the same way. Converting them together keeps a single vocabulary across the SDK instead of two.

The mapping has to be exact so the wire format does not move. For each numeric field, in.a(x, tag, required) becomes in.read(x, tag, required). For each string field, in.a(tag, required) becomes in.readString(tag, required). groupid and username stay required, and the rest stay optional. The null guards on groupname and position stay where they are. username is still written without a guard, even when null. The precision flag must still be passed to beginStruct on write and taken from endStruct on read. The remaining struct files need the same treatment, and any other code that calls the old b or c directly probably needs a look too.

A test should round-trip a fully populated MyStockGroup and check that every field survives with its tag. It should also cover null groupname and position: they come back null, while the numeric fields keep the defaults of a new object. Ideally it also compares the byte output against bytes captured before the conversion, since matching bytes is the real guarantee.